The Screen lifecycle hooks have misleading names. paintSoftKeys paints the whole screen, not just the soft keys. handleCommands processes all key input. onEnter runs every frame as the update step, not once when the screen is entered. drawTitleBar draws the bottom status bar. The names should describe what each hook actually does, so anyone writing or reading a screen understands the lifecycle correctly.

In this list overlay, paintSoftKeys first paints the parent screen, then draws a clipped panel and the item rows, and finally calls super.paintSoftKeys. The base Screen version of that call resets translation and clip, draws the bar, and draws the soft key labels unless a dialog or the input overlay is shown. handleCommands moves the selection on keyFlags[8] and keyFlags[2]. onEnter halves bounceOffset on every update. None of these names fit the behaviour. Of the alternatives, only renaming the abstract Screen methods fixes every screen at once. Adding new wrapper hooks and keeping the old names would leave two names for one hook.

I am renaming the methods to paint, handleInput and update, and drawTitleBar to drawStatusBar. Every override and every super call has to follow, including ListScreen2, l, UnitSelectScreen, DownloadListScreen and LoginScreen. Comments that mention onEnter or handleCommands need the new names too. The caller that drives these hooks each frame, probably in Display, still needs checking. Any override left with the old name would compile but never be called, so a test should confirm that each screen's paint, input and update still run.